When the wallpaper feed answers with JSON `null`, the home screen's `queryJsonSuccess` iterates a null list and crashes. When only one wallpaper is stored, the next launch also breaks while setting the images. The screen should survive both cases: store nothing extra, keep its four tabs, and leave the images unset.

Right now `queryJsonSuccess` in `OneMainFragment` passes the response through `gson.fromJson` with a `List<WallpaperEntity>` type. It then loops over the result to set a random view count. Gson turns the literal `null` into a null list, so the loop throws before any insert or `initTabs`. I handle this at the two wallpaper URL branches by treating null as an empty list. That way nothing is inserted and the existing tab rebuild still runs. The alternative of returning early would skip the tab rebuild. The sentence page in `FourMainFragment` has the same null problem, so it needs a null check too.

The offline path reads `queryLimit(4)` and calls `setWallpaperImages` unconditionally. With a single stored row this probably indexes past the end. I guard it with a count of at least four, which mirrors how `queryJsonSuccess` leaves the images unset.

The tests should pin down three things. A JSON null keeps the count at 10 and keeps 4 tabs. Relaunching with one stored wallpaper still builds 4 tabs. A null sentence answer keeps the current text.